Local variables that hold text styles across the UI code are declared with opaque types such as we9 and TextStyle2. A reader cannot tell at a glance that they hold Compose text styles. They should be declared with the real Compose TextStyle type so that every screen reads the same way and is easy to follow.

In ComparisonBlock, the loop over links reads ReportReadingUiKt.typography.body into a local of type we9. It then passes that local as the style argument to xd9.b for each line. The same pattern shows up elsewhere: ScreenActionLambda, ContentLambda8, InviteComponents, RenderSlot and ChatMessageLambda use we9, while MembershipPaywallScreen, SleepSurveyComposer and PaymentLambda use TextStyle2. The value is a text style either way, so the unclear names only get in the way of reading. The cleanest fix is to declare these locals as androidx.compose.ui.text.TextStyle and add that import in each file.

This only works if the typography fields, such as body and labelMedium, and the style parameter of xd9.b really are of the Compose TextStyle type. I still need to check that, or the locals won't compile. A type alias would not make the code any clearer, so I'm not using one. Nothing at runtime should change, which means the test is simply that the project builds and the screens render the same as before.